After a "MEMBER_OPEN" login-sign event, the home screen hides the member section when it should show it. A failed ride route search can also crash or show no message at all. Members should see their section, and a failed ride search should always show the "no data" toast.

In the login-sign event handling, the "MEMBER_OPEN" case sets `viewModel.isMemberShow` to false. That is the opposite of what the event means, so the member section disappears right after membership opens. The fix is to set it to true. `isUserStatusShow` still gets false just before it, as it does now. A test should send a login-sign event with "MEMBER_OPEN" and check that `isMemberShow` ends up true.

The ride route branch has a different problem. When the success condition fails, it falls back to a check on `walkRouteSearchEvent.walkRouteResult!!.paths == null`, which is the walk event, not the ride one. If no walk result exists, the `!!` probably throws. If the walk paths are non-null, nothing happens and the user gets no feedback. I'd rather not swap in the matching ride check, because that would still leave cases where no toast appears. A plain else shows the error whenever the success branch isn't taken. Tests should cover a ride search with null or empty paths: the toast should appear and nothing should crash.